The debugging and demo code in the EnvL-to-automaton converter writes its TGF dumps (the initial NFA, the minimized DFA, and the numbered intermediate stages) to absolute paths under one developer's personal Downloads folder. On any other machine those paths don't exist, so the program fails when it tries to write, or it scatters files in odd places. The dumps should go somewhere that works for anyone who checks out the project and runs it. The intermediate automata should still be written out so people can inspect them.

Right now the converter method that goes from a declaration to a minimized, explored DFA calls toTGF twice. Once is for the initial NFA and once is for the DFA minimized before exploration, and both targets are hardcoded under /Users/user/Downloads. The demo routine further down does the same thing five times. It writes tgf0 through tgf4 via NFA2TGF, Paths.get(...).toAbsolutePath(), createNewFile and Files.write, and all of those also point into that Downloads folder. Those paths only resolve on the author's machine. Elsewhere the parent directory is missing, so createNewFile throws, and the pipeline breaks before it gets to the automaton it was supposed to produce.

The simplest portable fix is to drop the directory prefix and keep the bare file names: initialNFA.tgf, minDFA.tgf, tgf0.tgf through tgf4.tgf. Paths.get on a bare name resolves against the working directory. The existing toAbsolutePath() calls still make sense there, and createNewFile succeeds because the working directory exists. I could take the output directory as an argument, or read it from a system property. That is more machinery than these debug dumps deserve, though, and the processing method's signature is used elsewhere, so I'd rather not widen it for this. The sibling entry points in ToLatex and EnvL2Latex get the matching cleanup: their hardcoded scenarios.act path becomes args[0]. That lets the whole project run without anyone's home directory baked in.

There are some edge cases to keep in mind. The files land wherever the process was started, so running from an IDE versus the command line puts them in different places. Repeated runs overwrite the previous dumps, since Files.write truncates by default. If the working directory isn't writable, the write still fails, but now for a reason the user can see and fix. The file names and the order of the stages stay the same, so anyone opening the dumps in a graph viewer sees the same content as before. For the LaTeX tools, running them with no argument now fails on args[0] instead of on a missing file. That's acceptable for developer entry points.

A test should run the conversion from a temporary working directory. It should check that the processing method returns a DFA without throwing, and that initialNFA.tgf and minDFA.tgf appear in that directory. It's also worth searching the repository for any remaining absolute user paths.